When a video fails to play in the video screen, the "Cargando..." loading dialog never goes away. Users cannot dismiss it themselves, so the screen is stuck. A playback failure should close the loading dialog just as a successful start does.

Today VideoActivity shows a CargandoDialog before it sets up the VideoView, and only the onPrepared listener dismisses it, right before videoView.start(). The dialog is built as non-cancelable, so the code that shows it has to close it. When the source can't be played, onPrepared never fires and nothing else ever dismisses the dialog, so the user is locked behind it. The fix is to register an OnErrorListener on the same videoView that dismisses cargandoDialog too. I also need to update the comment that says only onPrepared closes it.

I return false from onError so the VideoView keeps its default error handling, which probably means its own error message and the completion callback. I am only adding the dismissal, not replacing that behaviour. A test should load a video whose player reports an error, then check that the loading dialog is no longer showing. It should also check that the normal prepared path still dismisses it.